The drawer listener reads the menu adapter by reaching straight into a field of StaticMenuLoader. That loader's adapter is being moved behind an accessor, so this direct field access stops compiling. It should use the loader's public access path. The profile-tray analytics on drawer open and close must behave exactly as before.

In both drawer callbacks, DrawerStateListener checks whether the drawer at gravity 8388611 is open. It then takes StaticMenuLoader from owner.drawerFragment.loader and null-checks it. It computes size as com.xwray.groupie.f_2.b(staticMenuLoader.adapter.a) - 1 and passes it to EventTagger.tagProfileTray with false or true. The direct read of the adapter field ties this listener to StaticMenuLoader's internals. Related classes are moving to property-style access, for example TabBarCallbacks now calls getTabBarVisible(). So I switch to getAdapter(), which StaticMenuLoader probably exposes as a Kotlin property getter.

The change is a one-token swap at both call sites. The null check on the loader, the minus-one adjustment and the true/false flags stay as they are. I still need to confirm that getAdapter() returns the same instance and is not lazily recreated. If it were, the item count could differ. A test should pin the reported size as item count minus one for both the open and the closed calls.